ThreadPool doesn't behave like an ExecutorService should. awaitTermination can block far longer than the timeout it is given, because every wakeup starts the full timeout over. Submitting work after shutdown is silently ignored. Callers need a bounded wait, and they need a clear rejection when they submit late.

Right now awaitTermination loops while workers is non-empty and calls workers.wait with the full timeout on each pass. It returns false only when a single wait lasts at least that long. Each notify from a finishing worker restarts the clock, so with many workers ending one by one the total wait can be many times the timeout. The fix is to compute one deadline before the loop. On each pass I wait only for the remaining time, and I return false once that remainder is zero or less. I check before waiting, so a spurious wakeup just recomputes the remainder. A timeout of zero or less then returns false right away, but only if workers are still present. An empty pool still returns true.

Separately, the submit path only acts when the pool is not shut down and has no else branch, so tasks after shutdown vanish. I add an else branch that throws RejectedExecutionException, which matches the ExecutorService contract. Tests should check that awaitTermination returns false close to the timeout while workers keep signalling, and that execute after shutdown throws.